Our binding classes and view models pass bare integers, such as 64, as data-binding variable ids. If the generated id table is renumbered, for example by adding a bindable property, these numbers silently point at the wrong variable and layouts stop refreshing. They should follow the generated ids by name instead.

Right now ListItemMybankBinding switches on the literal 64 in setVariable to recognise itemData, and setItemData calls notifyPropertyChanged(64). The same pattern appears across the other list-item bindings and view models: 63 for item, 65 for listData, and others such as 22, 116 and 45 in CreditZmxyVM. Nothing ties these numbers to the generated BR class. When the set of bindable names changes, BR is renumbered alphabetically but these numbers are not. A caller passing BR.itemData then gets false from setVariable, or a property change is announced under another field's id.

The fix is to import com.zalvevel.speed.BR and use BR.itemData directly. BR fields are compile-time constants, so they are still valid case labels. I'd rather do that than keep the literals and only add comments, as some of the neighbouring classes do. The behaviour should stay the same as long as BR currently maps itemData to 64. The cast to a Map in setVariable and the dirty-flag handling stay as they are. The swap has to happen in every binding and view model that uses raw ids, including the files not yet converted, and those still need checking. A test should call setVariable(BR.itemData, map) and confirm it returns true and that getItemData returns the map. It should also confirm that a listener receives BR.itemData when setItemData is called.